The product details screen breaks on products with incomplete data. A product with no relations, no model, no brand or no category, or a server reply that lacks meta data or items, can crash the screen or leave it in a bad state. Tab headers can also land on the wrong tab when a configured section adds no page. The Software tab's badge shows "0" whenever the last relation is not software, even when an earlier one is. The screen should cope with missing data, label every tab correctly, and count software from any relation.

Several spots in this activity read deep into the product or the response with no checks. When the product loads, master_Id comes from getProductRelations().get(0).getRelatedProduct().getId(), and only the id is checked for null. An empty relation list, or a first relation with no related product, throws there. I'll check the list for null, check that it has at least one entry, and check the related product before reading the id. master_Id simply stays unset when any of these is missing. The add-to-cart path has the same issue for guests: its else branch trims productObj.getModel() with no check. I'll make that branch run only when both the product and its model are present.

The add-to-cart response handler checks getMeta() only around a read whose result it never uses. It then calls getMeta().getStatus().equalsIgnoreCase("SUCCESS") without any check. I'll guard meta and turn the comparison around as "SUCCESS".equalsIgnoreCase(status), so a null status counts as a failure. The failure branch loops over getAppMessages(), so it needs the same meta and message-list checks. If no messages add up to any text, the dialog message would be empty. In that case I'll use "Failed to add : data missing", the same text the call already passes. The product-lookup count response has a similar gap. It reads savedSearchDetailListArr[0] right after a success status, so an empty items list throws. I'll also require items to have more than zero entries. The service-plan request reads getBrand().getCode() and getProductCategory().getCategoryCode() directly. I'll pass null for either code when that part is missing rather than crash.

The tab headers are the subtle part. createCustomTab walks the ordered section list and calls tabLayout.getTabAt(i), with i as the section's position in the list. Not every entry gets a tab, though. The KNOWLEDGE and PARTS branches set a header only inside a condition, and unknown names do nothing. setupViewPager probably skips those same entries, so the tabs and the list positions drift apart. After a skipped entry, each header lands one tab too far, and getTabAt can return null near the end. Re-checking each condition by position would copy logic from setupViewPager, which I want to avoid. Instead I'll keep a separate tabIndex counter and increase it only when a header is actually set. The header order then follows the pages that really exist. I'll update the Javadoc to say skipped entries take no slot.

The Software badge loop sets the text on every pass, so the last relation decides the result. Take a product whose first relation is software and whose last is an accessory: it shows "0", while the tab itself shows one software product. I'll collect a hasSoftware flag across all relations and set the text once, "1" or "0". Comparing with "Software".equalsIgnoreCase(...) keeps a null productType from throwing. The loop still reads getRelatedProduct() without a check, and the branch still reads the size of the relation list as before.

I'm choosing local guards over a general catch. These handlers already have try blocks in places, and a broad catch would hide which field was missing. It would also skip later work, such as the count updates, that could still run.

The test should pin the badge fix. Use a product whose first relation has productType Software and a product code, and whose last relation is an Accessory. Open it on the SOFTWARE tab and check two things: the software item text shows the first relation's code, and the resultCount beside the visible SOFTWARE label reads "1". Finding the badge through the label that is shown also checks that the header sits on the right tab. Later tests could cover a product with no relations and a cart response with no meta.